NpcForecast casts the animations it gets from a spell's stages to StaticAnimation before it reads their transition time or samples a pose. The stage accessors probably already give a type that has those methods, so the casts only add clutter, draw redundant-cast warnings and keep an import that is otherwise unused. I want the forecast code to use the stage animations directly. The forecast release times and the sampled tool positions must stay exactly as they are, because NPC spell timing depends on them.

In the charged branch, the release forecast adds the transition times of the stage's charge and tail animations to `stage.release()`. It also adds the launch stage's handoff and its full animation's transition time when the launch release is negative, the handoff is positive and the logical stages differ. In the early-release branch it adds the transition time of the fire stage's charge animation. Further down, the tool-joint code samples the stage's full animation with `getPoseByTime(patch, at, 1F)`. Each of these calls first casts the result of `charge().get()`, `tail().get()` or `full().get()` to StaticAnimation. That is the only reason the StaticAnimation import is there.

No other file changes along with this one, so the declared element type of those accessors on `SourceStages.Stage` must already expose `getTransitionTime` and `getPoseByTime`. Before I drop the casts I still need to check that type, probably StaticAnimation or a subtype, to be sure it does. Once that holds, the casts do nothing at compile time. At runtime they could only fail if the static type had been wider, and that is not the case here. I am leaving the surrounding logic alone: the conditions, the handoff addition and the 1/20 s rounding with its 1e-5 nudge. A shared helper for reading transition times would hide four short, readable expressions for no gain. The right fix is simply to remove the casts and the unused import.

Behaviour should not change. A test should confirm that the forecast release for a charged plan equals the release plus the charge and tail transition times, and that the launch handoff term is added only under its three-part condition. It should also cover the early-release addition, the tick rounding (0.35 stays 0.35 and 0.36 becomes 0.40), and the sampled Tool_L or Tool_R world position. All of these should come out identical to the values before the edit.